On a video call running over Tor, turning the camera off on the call screen only changes the icon. Frames keep being encoded and sent, so the other side still sees the caller. The camera switch should actually stop outgoing Tor video, just as it already does for the WebRTC path.

Today the call screen's camera button flips its `cameraEnabled` flag and calls `transport?.setVideoEnabled`. That reaches only the WebRTC transport. In `TorVideoEngine`, the per-frame handler drops a camera frame only when `!running || paused`. Nothing about the camera switch reaches it, so every frame still goes on to the encoder. The fix is a volatile `cameraEnabled` property on the engine, checked next to `running` and `paused`, so an off frame's `imageProxy` is closed and dropped before encoding.

I want this separate from `paused` because `paused` is probably driven by the engine's own logic. Overloading it would tangle the user's choice with that logic. The fragment has to set the property in two places: in the toggle handler, and when it builds the engine, before `start()`. Otherwise a camera switched off before Tor video begins would be ignored. A test should pin down that no frames reach the encoder while the flag is false, including when it is false at start, and that frames resume once it is set back to true.